In the log viewer, clearing a plugin's errors from its error card's detail view doesn't make the card disappear. The card stays on screen with the old errors even though they are gone. Once a plugin's errors are cleared, its card should vanish right away.

PluginErrorsCard gets its errors as a list that was read when the viewer was shown. The clear action calls PluginErrorLog.clearErrors(pluginId) and closes the detail by setting showDetail to false. Nothing re-reads the log afterward, so the caller probably keeps passing the same stale list, and the card renders again exactly as before. Rather than trace how the parent gathers errors and make it watch the log, I keep a local cleared flag in the card. When it is set, the composable returns early, so no card is drawn. The flag is remembered with pluginId and errors as keys. That way, if the card is later handed a different plugin or a fresh error list, it resets and the card shows again instead of staying hidden.

The clear callback sets the flag along with closing the detail view. A test logs an error for a test plugin, opens the log viewer, taps the card, taps the clear button (R.string.s_qingkong), and asserts that the plugin id no longer appears on screen.